The route detail screen calls its image-loading, Picasso and EventBus libraries through single-letter methods such as `.a()`, `.b()`, `.c()` and `EventBus.a().d(this)`. It also refers to `ApiUrls` and the request's response field by names that no longer match the rest of the app. The screen should use the libraries' public, readable API and the app's current names, and keep the same behavior: the same placeholders and caching, the same avatar and banner loading, and balanced event registration. This matters so the fragment builds alongside the other detail screens and a reader can follow it.

Today `RouteDetailFragment` builds its `DisplayImageOptions` with a chain of unclear calls: three drawable setters `b`, `c` and `a`, then bare `a()`, `c()` and `d()`, a displayer taken from `core.b.b`, and a closing `e()`. Picasso, `ImageLoader` and `EventBus` get the same kind of calls. `initData` reads `routeDetailRequest.responseBean.data`, and the fragment imports `ApiUrls` from the `util` package. The sibling fragments and the download service are moving to `ProtocolRequest.result`, to `ApiUrls` under `com.talnono.znm.api`, and to the libraries' named methods. So this file probably no longer lines up with the rest of the project, and it is hard to read either way.

The plan is to swap each call for the named call that expresses what the screen wants, not to add a wrapper or a shared options factory. A shared helper looks tempting, because every detail screen builds nearly the same options. But the screens really do differ. `PointDetailFragment` uses `resetViewBeforeLoading` and `IN_SAMPLE_INT`. `RouteDownloadService` uses `delayBeforeLoading(100)`. Folding them together would change behavior, which is more than this task needs.

The single letters do not map to one meaning across files. A drawable passed to `b` means "empty URI" here but "on loading" in the download service. So I work out each chain from context and do not do a mechanical rename. For this screen the options become: `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, all set to `default_bg_300_300`; `cacheInMemory(true)`; `cacheOnDisk(true)`; `imageScaleType(EXACTLY)`; `bitmapConfig(RGB_565)`; `considerExifParams(true)`; a `SimpleBitmapDisplayer`; and `build()`. All three placeholder states use the same drawable, so a mix-up between them would not show on screen. A mix-up among the no-argument flags would, so I check those carefully.

For the designer avatar, the Picasso chain becomes `with`, `load(user_icon)`, `placeholder` and `error` (both `default_bg_300_300`), `transform` with the rounded transformation, `fit()`, and `into(designerImage)`. For the banner, it keeps the `default_bg_1242_752` placeholder, `resize` to the screen width by `ASPECT_RATIO`, and the `default_bg_436_292` error image. The layout params are still set before that load, so the row does not jump. The service and point icons use `ImageLoader.getInstance().loadImage(uri, displayOptions, listener)` with their existing listeners. The icon URL is still stored on the image view with `setTag`, so recycled rows record which URL they were bound to.

Event handling becomes `EventBus.getDefault().register(this)` where loading starts, just before `LocationService` is started, and `unregister(this)` in `onDestroy` before `super.onDestroy()`. Registration only happens on the loading path, but `onDestroy` unregisters every time. I still need to check how the bus treats a subscriber that was never registered, for example when the fragment is destroyed before it loads. In `initData`, `result.data` replaces `responseBean.data`, with the same null guard around `button_text`. Other callers of `ApiUrls` and of the request field in this fragment need the same update. Any remaining file that imports the old `util.ApiUrls` also needs a look.

A test should check that the fragment builds against the current `ProtocolRequest` and `ApiUrls`. On a device, it should check that the avatar and banner show their placeholders while loading and the right error drawables on failure. It should check that the service and point icons load through their listeners, and that opening and closing the screen leaves no subscriber registered on the default bus. If the image options can be compared, the test should also confirm that memory and disk caching are both on and that the scale type is `EXACTLY`.